In LessonsPlanAdapter, some parameter names are misspelled: "planss" in setPlans, and "positiong" in getItem and getItemId. They make the adapter harder to read and look like mistakes. Rename them to plain, correctly spelled names without changing any behaviour.

The adapter's setPlans takes a list named planss, stores it in the plans field and calls notifyDataSetChanged. getItem and getItemId each take an int named positiong and return it unchanged. The names are typos, probably left over from quick editing. They don't affect behaviour, but they look like bugs, and they break consistency with the usual BaseAdapter parameter name, position.

I'll rename planss to plans and positiong to position. In setPlans the parameter then shadows the field, but the assignment already goes through this.plans. I'll keep that qualifier so the field actually gets set. Java parameter names are not part of method signatures, so overriding and callers are unaffected and nothing else needs to change. getItem still returns the position rather than the plan, and I'll leave that behaviour as it is, since this is a rename only. No new test is needed. The existing build compiling and the adapter still refreshing after setPlans is enough.